The dialog code under the ui.dialog package is hard to read. GoShoppingDialog's setBindingText takes a parameter called goNameTitle, though it fills the go_tip view and has nothing to do with the title. setShoppingText names its value tvCount, as if it were a view. Layout sizes are passed as the bare numbers -1 and -2, and one call spells out the full package of AgentWeb.SecurityType. Similar naming slips appear in the other dialogs. I want the names and constants to say what they mean, and the behaviour to stay exactly as it is, so that maintainers stop misreading which text lands in which view.

In GoShoppingDialog, the page is set up by AgentWeb.with(...).setAgentWebParent(ll_view, -1, LinearLayout.LayoutParams(-1, -1)). The -1 values are MATCH_PARENT, but a reader has to know that to follow it. The same chain uses the fully qualified com.just.agentweb.AgentWeb.SecurityType.STRICT_CHECK even though AgentWeb is already referenced by its short name at the start of the call, so the long form adds noise and nothing else. setShoppingText(tvCount) and setBindingText(goNameTitle) carry parameter names that are left over or misleading. The second one is the worse case, because setGoNameTitle sits right beside it and does the title, while setBindingText writes into go_tip.

The fix is renaming and spelling out constants, nothing more. I'll replace the layout params with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That has the same value as -1, so the WebView still fills ll_view. I need to make sure ViewGroup is imported in this file, or it won't compile. I leave the other -1 arguments to setAgentWebParent, useDefaultIndicator and setMainFrameErrorView as they are, because they aren't layout sizes and I'd only be guessing at what they mean. I also shorten the SecurityType reference. The parameters become count and bindingText.

Kotlin callers could pass these arguments by name, so a rename of a parameter can break a call site. I need to search for named uses of tvCount and goNameTitle before I rename. The same applies to the sibling dialogs: LogOutDialog's constructor parameter, TransferDialog's okLable/cancelLable, and its coinBiliCount, which is really the balance. SelectorDialog.setContext is a bigger case because it is a public method, and every caller has to move to setContent. ShowImageDialog and ShowVideoDialog also get WindowManager constants in place of -1/-2. In ShareDialog, the ?. on mCompositeDisposable can probably become a plain call, but only if BaseDialog declares that field non-null. I still need to check that declaration.

Nothing here changes behaviour. The visibility toggling stays the same: setShoppingText shows tv_count and tv_count_tip, and setBindingText hides them. Whichever of the two is called last still wins. A test should check exactly that. After setShoppingText, go_tip, tv_count and tv_count_tip should be visible, with the count text in tv_count. After setBindingText, go_tip should show the given text and both count views should be GONE. The WebView's parent layout params should still be MATCH_PARENT in both dimensions.